AdEventReporter exposes two names for each of the show and click events. EVENT_SHOW is just an alias of SHOW, and EVENT_CLICK is an alias of CLICK. Callers use both forms, which is confusing. Every caller should report show and click through one canonical name, with the redundant aliases gone.

In AdEventReporter, EVENT_SHOW is defined as SHOW ("show") and EVENT_CLICK as CLICK ("click"). The reported strings are therefore identical either way. In RewardVideoHelper's interstitial listener, the show path and onAdClick pass the EVENT_ forms. So do TorchAdController's banner and interstitial callbacks and TencentAdProvider's full-screen, interstitial and banner callbacks. The other event constants, such as REWARD_SHOW and VIDEO_COMPLETE, have no EVENT_ prefix. So I keep the plain SHOW and CLICK and drop the aliases, rather than adding EVENT_ versions of everything.

Once the aliases are deleted, any remaining reference stops compiling. I have to switch every call site to SHOW and CLICK, including files not already covered here, and then search the project for leftover EVENT_SHOW and EVENT_CLICK. Behaviour does not change, because the same strings go to AdEventReporter.report and the listener calls stay where they are. A test could check that show and click callbacks still report "show" and "click".